The transmitter scan screen's presenter is out of step with the scanning helpers and views it calls. It still uses calls those classes no longer offer, so the screen does not build. It should start scanning, mark selected devices and show its scan status through their current methods.

The presenter starts a scan only when BleScanHelper reports Bluetooth enabled and location available. It matches each DeviceItem's MAC against selectedMacs using getScanResult().getMac(). In updateScanStatus it sends the view found and total counts. The related presenters are moving to the same vocabulary in this round: SignalScanPresenter now asks the scanner for getOverallStatus, countActive and countDisconnected, and RoutingMapPresenter drops the "2" suffix on its graph calls. This presenter has to follow. So I use isLocationEnabled2 for the scan guard and getAddress for the MAC lookup. The detail line gets getOverallStatus and isOnlyDisconnected instead of the two counts. I'm adapting the caller rather than adding back-compat shims to the helpers.

The view's showDetail signature has to accept a status plus a boolean, which still needs a look in the activity. getAddress must still return a MacAddress, or the selectedMacs lookup breaks. A test should check that a scan starts only when both checks pass and that selection marking still matches by address.